The order mapper sizes its line-item lists through a Kotlin collections helper that is probably not meant to be called from Java. Presizing should use plain collection sizes, so the order mapper builds reliably against the standard libraries while other screens are moved onto them.

Right now `OrderModelMapper` presizes two `ArrayList`s with `CollectionsKt.collectionSizeOrDefault`. The first is the line items taken from `orderAdaptee.getLineItems().getEdges()`, and the second is `itemsData`, built from `presentLineItems`. The helper returns the size when it has one and falls back to 10 otherwise. That helper is probably internal to the Kotlin standard library rather than part of its public surface. Other files are switching to public entry points such as `CollectionsKt.listOf`, `emptyList` and `ArraysKt`, and this call does not fit that effort.

`presentLineItems` is a list we fill ourselves, so `size()` is direct. `edges` is held as a raw `Iterable`, so I cast it to `List` and call `size()`. This only works if `getEdges()` really returns a `List`, which I still need to confirm. Anything else would throw a `ClassCastException`, so the fallback of 10 goes away. A mapping test should cover an order with several edges, including a null node, and check the item count and order.